In the login tip dialog's bindViews, the text view and the two buttons are fetched with explicit casts that add noise and repeat what the field types already say. Other dialogs in the SDK have the same habit. The binding code should read cleanly without redundant casts, and behaviour must stay the same.

Right now bindViews in LoginTipDialogFragment looks up tipText, negativeButton and positiveButton through parent.findViewById, resolving each id by name with HttpUtils.getIdResId. Every result is cast by hand to TextView or Button. The fields already carry those types, so the casts are redundant, probably left over from when findViewById returned a plain View. Dropping them lets the generic return type be inferred from the field. The same cleanup belongs in ConfigErrorDialog, PolicyDialog, LoginWebDialogFragment and the captcha dialog, so the whole SDK reads consistently.

The lookups themselves stay as they are. The ids are still resolved at runtime by name, so the layout has to keep "tv_tip_content", "dlg_btn_negative" and "dlg_btn_positive". A wrong view type still fails with a ClassCastException, just from the inferred cast. A missing view still comes back as null. Inference only works with a project SDK where findViewById is generic, so the compile target is worth a look. A test that inflates the dialog and checks that the three fields are non-null and of the expected types pins this down.